When `limpa` is called inside a transaction and the entity still has unsaved changes, those changes are dropped. It detaches the entity from its DAO session before clearing its id and version. Pending writes should reach the database first, so the stored row keeps the edits made before the entity is copied as a new one.

Right now `GenericBO.limpa` calls `dao.desanexa(pojo)` when a DAO exists, then nulls the id (and the version, per the javadoc). Detaching removes the entity from the session. Any modifications Hibernate has not yet flushed are simply lost. The stored row keeps its identity, but it misses the edits the caller made inside the current transaction. The fix is to call `dao.flush()` before detaching. I only do this when `TransactionSynchronizationManager.isActualTransactionActive()` is true. Outside a real transaction a flush has nothing to commit into, and it might fail or write in a way the caller did not expect. Keeping the check local to `limpa` is simpler than making `desanexa` always flush, since other callers of `desanexa` may rely on discarding changes.

The null checks on `pojo` and `dao` stay as they are. I update the javadoc to say that pending writes are flushed inside a transaction. A test should cover two cases. Inside a transaction, an entity modified and then passed to `limpa` has its change persisted on the original row. Without a transaction, no flush happens. A related test in another file now sets the tenant to "erp". That change is probably unrelated to this one, and it still needs a look.